Endpoint addresses are hard-coded as string literals in each presenter, and they disagree: hosts and schemes differ from file to file. Every request should take its address from one shared definition, so a backend move or environment switch is made in one place.

Today ClassifyPresenter posts its category-list request to a literal address. HomePresenter fetches the same cate_list data from a literal with a different host. Other presenters use literals too: SetPwdPresenter uses https, and OnlinePayPresenter uses http with the same host. Because each call site holds its own string, the hosts have drifted apart. Pointing the app at a different backend means hunting through every presenter, and one missed copy leaves a screen talking to the wrong server.

I'll refer to constants on the shared LmmUrl class, here LmmUrl.getClassifyData, the same name HomePresenter uses for its category call. A per-presenter constant would keep the drift, so it doesn't fit. Both classify calls now go to one address, so I still need to confirm which host is the right one for cate_list. The request parameters and EncryptionUtil handling stay as they are. A test should check that each presenter posts to the expected LmmUrl value.